The pull-to-refresh list and the loading dialog are used through cryptic method and interface names. The list has b() and c(), the listener interfaces are a_2 and b_2, and the dialog has showLoading/hideLoading. Every activity that shows a paged list is hard to read and easy to misuse, because nobody can tell which call ends a refresh and which ends a load-more. The list and dialog calls should read by what they do, across all screens, with no change in behaviour.

In this activity, the loading dialog is shown before requestDrugsComplications goes out, both on first load and in onSyndromeChanged, and it is hidden in onEvent(DrugsComplicationsEvent). After the adapter takes the new medicines, the code calls listView.b() when isRefreshing is set and listView.c() when isLoadingMore is set. Those names say nothing. From how the other activities use them, b() ends a pull-to-refresh and c() ends a load-more. The listener interfaces a_2 and b_2 and their callbacks b() and c_() are just as opaque. I'm renaming them across the list widget, to onRefreshComplete/onLoadComplete, OnLoadListener/OnRefreshListener and onLoadMore/onRefresh. The dialog moves to the ordinary show/dismiss.

I could wrap the old names in helper methods, but keeping two names for one action only spreads the confusion, so every call site changes together. That means Pull2RefreshListView, the loading dialog class, and every activity that implements or calls these, such as RecheckListActivity, DiabetesExpertActivity, TangyouClinicActivity and CircleMemberActivity. Other callers probably exist and need a project-wide search. The dialog's show/dismiss should probably keep the same behaviour the old methods had, and I still need to check that. A compile of the whole app is the main check. Beyond that, a test should confirm that a refresh response calls onRefreshComplete, that a load-more response calls onLoadComplete, and that the dialog shown before a request is dismissed when the event arrives.